The order confirmation presenter handles its network requests through types and methods with unclear one-letter names: a call type `b_2`, a response type `l`, and methods `a`, `c` and `f`. Nobody can tell at a glance what enqueues, what cancels, or what reads the body, so every edit is guesswork. The other presenters have the same problem. This presenter should use the standard Retrofit call and response types under their real names, with no change in behaviour. Loading confirmation data, rejecting an order, accepting an order, and cancelling on detach should all work as they do today.

Today the presenter keeps two request handles, `orderCall` and `affirmCall`, both typed as `b_2<...>`. It starts each request with `a(...)`, passing a `MyCallBack`. In `onSuc` it receives an `l<...>` and hands `response.f()` to the activity. The confirmation data goes to `showData`, a rejection goes to `loadDataOKWithCode(1, ...)` and an acceptance to `loadDataOKWithCode(2, ...)`. `detachView` calls `c()` on whichever handles are non-null, inside a try/catch. From how they are used, `b_2` behaves like Retrofit's `Call`, `a` like `enqueue`, `c` like `cancel`, `l` like `Response`, and `f` like `body`. The names just don't say so, and that is the whole problem.

I could leave the `d` types in place and add comments, or put a thin wrapper over them with readable names. Either option keeps a second vocabulary alive that every presenter has to translate. Importing `retrofit2.Call` and `retrofit2.Response` directly and calling `enqueue`, `cancel` and `body()` is the smaller and clearer step. It also matches what the other presenters in this same sweep use: FarmProPass, Register, FindPassword and GrowRecord. The class logic stays exactly as it is. Only the types and method names change, and the null checks on `activity` and the codes 1 and 2 stay put.

This cannot compile on its own. `ApiManager`'s `orderAffirm`, `rejection` and `orderReceiving` probably have to be declared as returning `Call<...>`. `MyCallBack` has to implement Retrofit's `Callback`, with `onSuc` taking a `Response<T>`; otherwise the overrides here won't match. Both still need a look and the same conversion, or every presenter breaks at once. I also want to check how `MyCallBack` handles unsuccessful responses before it calls `onSuc`, because `body()` can be null for a non-2xx response. Whatever the old `f()` path did there should carry over unchanged. The try/catch around the cancels in `detachView` stays as it is.

A test should pin down the mapping with a mocked `ApiManager` returning fake calls. Loading confirmation data enqueues the call and passes the response body to `showData`. Rejecting passes the body with code 1 and accepting with code 2. After detach, no callback reaches the activity. `detachView` calls `cancel()` on the held handles and does not throw when one of them is null.